There is no way to ask the findings schema index for the finding types that the project's analyses report in the default code scope. Callers need that set, for example to know which linter checks are enabled. Right now they would have to dig through the raw keys themselves.

The index already stores finding type descriptions under keys that are prefixed by a code scope. The linter synchronizers now record their enabled checks under CodeScopeAware.DEFAULT_CODE_SCOPE, so that partition plus check becomes the id. What is missing is a read path that returns the ids for that scope. I filter delegate.getAllKeys() by the prefix CodeScopeAware.DEFAULT_CODE_SCOPE + "/". Then I strip the prefix and wrap the remaining ids in a small schema object, so callers get a typed answer instead of a bare list of strings. Keeping the slash in the prefix stops a scope whose name merely starts with the default scope's name from matching.

Edge cases: an empty store gives an empty schema. Ids that themselves contain slashes keep everything after the first prefix. A test should store descriptions in the default scope and in another scope, then check that only the default-scope ids come back, without the prefix.